The post-earnings bubble chart view configures its chart through calls like `b(true)`, `e(false)`, `k(15f)` and `chart.w()`, so nobody can tell what any line does without opening the chart library. The same view and several sibling chart views need to read as plain chart configuration, with each call saying what it sets: drawing values, text size, axis bounds, label count, and so on. Rendering must not change at all, since this is a readability fix. The view also has to keep compiling against the current location of the collection helper it uses for empty checks.

Today the view's setData path and configureChart drive the chart almost entirely through single-letter methods. When the entry is null or has no points it calls `chart.w()` and returns. Otherwise it builds up to two BubbleDataSets, forecast and actual, and wraps them in a BubbleData. It then styles the X axis and replaces the left axis formatter, installs a new BubbleChartRenderer, invalidates, and ends with `chart.b(800)`. configureChart turns off the description, legend and right axis and sets spacing, grid and axis-line flags on the left axis. It fixes the X axis range with two float calls. All of this works, but reading it means mapping each letter back to a method by argument type.

The real hazard is overloading. The same letter often means different things on the same object depending on the argument. On the left axis, `k(15f)` is the top space while `k(false)` is the zero line. On the X axis, `e(int)` is the text color while `e(4.5f)` is the axis maximum, and `d(true)` is granularity while `d(-0.5f)` is the axis minimum. On the data set, `c(int)` is the bubble color but `c(false)` or `c(true)` is icon drawing. So I resolve each call by its argument type, not its letter, and pick the readable method that matches. That gives `clear`, `setDrawValues`, `setNormalizeSizeEnabled`, `setDrawIcons`, `setValueTextSize`, `setTextSize`, `setLabelCount`, `setValueFormatter`, `setEnabled`, `setSpaceTop`/`setSpaceBottom`, `setDrawZeroLine`, `setDrawGridLines`, `setDrawAxisLine`, `setPosition`, `setGranularityEnabled`, `setAxisMaximum`/`setAxisMinimum` and `animateY`. Argument values stay exactly as they are, including the true/false difference in icon drawing between the forecast and actual sets.

I am deliberately leaving some calls alone: the color setters `c`, `d`, `e` and `f` taking theme colors, `data.c(...)`, and the typeface calls `a(Typeface)`. I am not confident which readable method each maps to, and a wrong guess here would quietly change colors rather than fail to compile. Renaming only what I can match with certainty keeps the work a pure refactor. The alternative is to rename everything at once, or to wrap the chart in a helper with named methods. The first risks mistakes, and the second adds a layer the sibling views would not share. TickerAnalystsEarningItemView, MoneyFlowViewV2 and ShortBarChartViewHolder get the same kind of substitution, so the names should match across them.

The CollectionUtils import moves to the networkapi logging package. I need to confirm that the class at that path still exposes the same `a` empty check the view calls on entry points, forecastList, valueActual and dataSets. If the semantics differ, for example it treats null differently, the early return in setData would behave differently.

Existing behaviour stays as it is, including the quirks the comments describe. An empty entry clears the chart but leaves the labels, data sets and formatters as they were. If every point has null values, no data is set and the chart keeps its previous data. The left axis formatter from configureChart is replaced on every setData. A new renderer is created on every call. This work is not the place to change any of that.

A test should pin down the resulting chart state rather than the calls. After configureChart, the description, legend and right axis are disabled. The left axis has 15f top and bottom space, no zero line, grid or axis line, and 4 forced labels. The X axis sits at the bottom with its range from -0.5f to 4.5f and granularity on. After setData with both series, the actual set draws icons and the forecast set does not, neither normalizes size, and the data does not draw values and uses a value text size of 8f. A null entry should leave the chart cleared.